The preview sample receivers in the profile receivers screen are filled by calling `q4.b_2(...)`. That helper's name says nothing about what it returns, and its result has to be converted with `toString()`. The preview data should come from the project's normal placeholder-word generator, so it reads clearly.

Today `fakeData()` builds two identical `Receiver` objects. Each one takes id, phone and email from `q4.b_2(1).toString()` and name from `q4.b_2(2).toString()`. I don't know what `q4` is, and the explicit `toString()` suggests it doesn't even return a string. It is a poor dependency for preview code. The compose UI package already offers `generateWords`, which takes a word count and probably returns a `String`. I can swap it in one-for-one: a single word for id, phone and email, and two words for the name. This keeps the shape of the sample data the same. The `toString()` calls go away, and the KDoc should now say the values are placeholder words.

I'll keep the two receivers identical in structure and won't add variety, because only the source of the text changes. The import of `app.ui.compose.generateWords` is the only other edit needed here. It's still worth checking whether anything else references `q4.b_2`. There isn't much to test beyond confirming the preview compiles and renders with non-empty strings in every field.